The promotion and scratch models carry JSON-style field names such as ID and ExpiryDate, and call sites reach them through Java-style getters. The shared interaction-analytics helper also labels its first argument as a page name when callers actually pass an interaction action string. This makes the Kotlin code awkward and misleading. The goal is idiomatic camelCase properties across these models and callers, with the same JSON parsing, the same fragment argument handoff, and the same analytics values. Call sites should read clearly without changing what is sent or stored.

Right now ExtraScratchPostFragment builds its arguments Bundle by calling scratchItem.getID() and scratchItem.getExpiryDate(). It puts those under "ExtraScratchId" and "ExtraScratchExpiry", and onViewCreated reads the same keys back. The analytics calls name their arguments analyticsPageName and analyticsPageTitle, although the first value is clearly an action such as "cooler:generic interaction:save for later". The promotion name comes from getCurrentPromotionName().

ScratchItem's ID and ExpiryDate properties are being renamed to id and expiryDate. @SerializedName("ID") and @SerializedName("ExpiryDate") keep Gson reading the same payload. That means the getters the fragment relies on disappear, and the natural fix is plain property access. Renaming the model fields is better than keeping PascalCase names and adding getters, because the annotations preserve the JSON mapping, and the other models in this pass follow the same pattern. The analytics helper's parameters are renamed to action and pageTitle, so the named arguments here have to move with them. The strings passed stay exactly as they are, and so does the when on extraScratchType that picks "10 day streak" or "3 redemptions". getCurrentPromotionName() becomes a currentPromotionName property. I still need to confirm where that property is defined and that it returns the same value.

The Bundle keys must stay untouched, because the fragment's own comment warns that a mismatch silently drops the id, expiry and type. scratchId is still read with arguments?.getLong, so a missing arguments bundle still yields null and skips the deal request. Elsewhere, the presenter now reads the promotion's ID property and copies into appDealItem, and InfinityStreamsUtil uses extraScratch.id. Any remaining callers of the old getters or the old named arguments will fail to compile, which is useful for catching them, but I should search for them anyway.

Tests should check three things. A Gson round trip of a JSON object with "ID" and "ExpiryDate" should fill id and expiryDate. The fragment's factory should produce a Bundle whose values come back under the same three keys. The interaction events should still carry identical action and page-title strings for save for later, swipe now, and both award types.